Screens talk to each other by posting and listening for bare integer message codes: 0 for a new custom icon, 1/3/5/7/9 to refresh the life, year, month, week and day lists, 12 for the pro upgrade, 14 to close the detail screen, 15 for the password badge. Nothing ties a sender to its listener except matching the same magic number in two places, so the code is hard to read and easy to break with a typo. I want every sender and listener to refer to these messages by a readable shared name, with behaviour left exactly as it is.

Today the add-event screen sends and receives integers directly. Its message listener treats message 0 as "a custom icon was saved", reads "color" and "icon" from preferences and puts that icon at the front of the list. When it saves or edits an event, it picks a code from the "add_from" preference: 0 maps to 1, 1 to 3, 2 to 5, 3 to 7 and 4 to 9. The delete path posts the same per-mode code and then always posts 14 before finishing. The comments in the file already spell out this mapping, which shows how much the numbers depend on prose to make sense.

The real problem is that each code has two ends in different classes. The self-icon screen posts 0 and the add-event screen listens for it. The add-event screen posts 14 and the detail screen finishes on it. The main screen listens for 11, 12 and 15, and the pro and password screens post 12 and 15. If one side is edited and the other is not, the message is simply ignored at runtime. No compiler error or log points to it.

I'll give each message a named constant on MessageEvent, the class every listener already receives. The names are selfIcon, UpdateLife, UpdateYear, UpdateMonth, UpdateWeek, UpdateDay, UpdateSetting, UpdatePro, detail and password, and both the posting and listening sides will use them. I considered an enum, which would be stricter, but postEvent and getMessage are probably int-based. An enum would change their signatures and every listener's comparison at once, which is more than a readability fix needs. Constants scattered across each activity would put the same coupling back in a different place. Putting them on MessageEvent gives one home that both ends can see.

Each constant must keep exactly the value it replaces: 0, 1, 3, 5, 7, 9, 11, 12, 14 and 15. Any sender or listener I miss will still use the literal, and it only keeps working if the values match. I'll leave the even gaps alone and not renumber. The add-event activity's "add_from" branching stays as it is. So do the edge case where add_from is outside 0–4 and nothing is posted, and the delete path's order of the per-mode update before detail. In the other files, the detail screen's delete sends all five update messages and the main screen's periodic refresh sends them day, month, week, year, life. I'll keep both orders as they are, even if the order probably doesn't matter to the listeners.

Beyond this file, the matching sites are the self-icon, detail, main, pro and password screens. The ones that don't import MessageEvent yet need the import. After that I'll search the project for any remaining postEvent calls with a literal, and any getMessage comparison against a literal, to check nothing is left behind. The comments that describe codes by number, such as "Message 12" and "Event 15", will then read oddly next to named constants. They are still accurate as long as the values don't change, so I can leave them for now.

A test should assert each constant's numeric value so that nobody renumbers one side by accident. Ideally it should also check the round trips: saving a custom icon adds it at the front of the add-event list, deleting from add-event finishes the detail screen, and saving in each add_from mode triggers the right list refresh.